The greeting template test currently accepts any stored image URL that begins with the server's photos path. That proves only that some address was recorded. It does not prove that the picture she chose was uploaded intact or that it can be retrieved. If the upload went wrong or the server kept the wrong bytes, the test would still pass. The test should instead confirm that the template's image address serves exactly the bytes of the picture she picked. The other upload tests need the same stronger check.

Today aTemplateOfTextAndPictureIsStored signs her up and passes her real-person check. It builds a template with text and a picture from picture("greeting.png"), submits it, and then reads my_greeting_list.php. It checks the text "你好呀" exactly. The image is only checked with assertTrue, which requires that image_url start with the base URL plus "/photos/". That is a check on the shape of the address, not on what it holds. Any path the server invents under that prefix passes, even one that would 404 or serve another file. The test also depends on the server's storage layout, and that layout evidently moves, because the avatar test elsewhere now expects a "/standin/headImg/" prefix.

The stronger check compares the content. I keep a handle on the File I hand to pickPicture, then GET the stored image_url and assert the response bytes equal Files.readAllBytes of that file. To do this I add a fetch helper in AppTestBase. It does a plain GET through the shared HTTP client, the way the app's loaders would, and wraps IOException in IllegalStateException naming the URL. Reading the local file throws a checked IOException, so the test method declares throws IOException. This approach drops the assumption about the path prefix, so the test keeps working whatever path the server uses, and it catches corrupted or swapped uploads. The catch is that it requires byte-for-byte storage. If the server ever re-encodes or compresses images, the test breaks, and I think that is the right signal.

ReportUserTest's screenshot test and MomentsFeedTest's photo moment test get the same treatment. The assertTrue import goes away and assertArrayEquals comes in. The avatar test keeps its prefix check, with the updated path.